In ActivityCamera, the boolean that holds whether the active camera faces front is called `flipHorizontal`, but it only decides the light/flash setup branch. The name suggests image mirroring and misleads readers. It should be renamed to say what it actually checks, with no change in behaviour.

The code reads the camera info for the current camera id through mCameraHelper.getCameraInfo. It then sets a boolean to whether the camera faces front, CAMERA_FACING_FRONT. That boolean is named flipHorizontal, but the only use in this code is the branch that sets m_iLightType to 1 and swaps the m_img_switch_light_s0 icon to icon_flash_b_sel. Nothing here flips an image. The name probably came from copied preview-mirroring code, and it makes the branch look like it concerns orientation when it is about which camera is active.

I'll rename it to bFrontCamera, which matches the m_i/m_img prefix habits elsewhere in the class, and update the one condition that reads it. It is a local variable, so nothing outside this method should be affected, though I'll check there are no other references further down in the same block. Behaviour must stay identical: the front camera still sets light type 1 and the selected flash icon. A quick check is that switching to the front camera still shows the same icon state as before.